The Bluetooth methods of MeshService call controller methods whose names do not match what they do. Auto-connect goes through a generic "send request" call. Disconnecting a bridge is described as passing a passphrase to a "send text" call. Device discovery filtering toggles "notifications". Two handle-based operations call "disable device" and "enable device". The calls work, but anyone reading or maintaining the service is misled about what happens. The service's calls and docs should plainly state the real behaviour, and existing callers should keep working.

MeshService forwards each Bluetooth operation to meshController, but the controller's method names describe things that do not happen. Auto-connect calls sendRequest with autoid, active and inactive times, and a count. Underneath, the client's sendRequest declares op, uuidHash, requestId and bitmask, yet the transmitter only clamps countAutoConnect to MAX_BRIDGE_CONNECTIONS. disconnectBridge takes a "passPhrase", but the transmitter's sendText looks the string up as a bridge address and disconnects that bridge. The discovery-filter setter calls setNotifications, which in the client gates forwarding of message 101 discovery reports and clears seenDevices when turned off. The two handle-based calls at the bottom reach disableDevice and enableDevice, which are really request cancellation: the old completeRequest removes a pending request or sends a cancel to the matching active worker.

I want to rename throughout, not just add comments in MeshService. Otherwise the misleading names stay on BleMeshClient and Transmitter and mislead the next reader. So the client and transmitter get autoConnect, disconnect, setDiscoveryReportsEnabled, cancelTransaction and killTransaction, and cancelRequest with a force flag replaces completeRequest. In MeshService I update the calls, rename disconnectBridge's parameter to bridgeAddress with matching Javadoc, and rename the filter parameter to enabled. The public MeshService method names stay the same, so its callers need no change.

Behaviour should be unchanged. The bearer checks stay as they are: Bluetooth-only methods still throw IllegalStateException for CLOUD and NONE, and the discovery setter still runs under every bearer. A test should confirm that each MeshService method reaches the renamed controller call with the same arguments. It should also check that disabling discovery reports still clears seenDevices, and that cancel versus kill pass force as false versus, probably, true to cancelActiveRequest.